CheckableItemView2, the selectable-item view with a checkbox, is final, so nothing in the module can extend it to build a variant row or a test double. It should allow subclassing within the module, like the other custom row views that are being opened up.

Today CheckableItemView2 is declared internal and final. It extends ConstraintLayout through a @JvmOverloads constructor taking a context, attributes and a style. Any screen needing a slightly different checkable row has to copy the whole view, because subclassing is not allowed. I am making it open and keeping it internal, so only code in the same module can extend it. I am doing the same for the sibling views AvatarInfoView2, EbillingDateView and InfoRowView so they stay consistent. A wrapper or delegate is the other option, but it would have to re-expose the ConstraintLayout behaviour and the checkbox wiring. Opening the class is smaller and keeps XML inflation through the existing constructor working.

The file also needs app.payment.SelectionItem, which I import under the alias SelectableItem. I still need to check that the alias matches how the type is named in this file, probably in setItem. One catch matters for subclasses. The comment on one of its fields says the checkbox listener writes that field, and toggling the checkbox before setItem throws. A subclass that wires the checkbox early in its own init would hit that. A test should subclass the view inside the module, inflate it through each @JvmOverloads constructor, and confirm that setItem followed by a toggle still behaves as before.